In the Character class, several methods use meaningless local and parameter names such as byte0 and byte1. This makes the config-data readers and the action entry points hard to follow. Give these variables names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

readByte and readShort pull bytes from GameScreen.configData at dataOffset and advance the offset. readShort already has a comment saying it builds a big-endian unsigned 16-bit value, but its two locals are called byte0 and byte1. A reader has to work out from the shift which one is the high byte. Calling them high and low makes the byte order plain, and value is enough for the single byte in readByte. The masking with 0xff and the shift by 8 stay as they are, so sign handling does not change.

In startAction and forceAction the byte parameter is stored in currentMove, and startAction switches on it. Naming it move matches that use. These are renames only, and parameter names don't affect callers, so no other file should need changes. The order of reads and increments in readShort must stay the same so the high byte is still read first. Behaviour is meant to be identical. A test could pin down that readShort returns values above 0x7FFF for bytes with the top bit set, and that both action methods still set currentMove to the byte passed in.